When a card whose name contains accented or other non-ASCII characters is uploaded to the community server, the name arrives altered into escape sequences instead of the characters the user typed. Uploaded names should appear on the server exactly as entered.

`CardResourceOptionsActivity.escapeNonASCIIChars` walks the input and builds a copy in which every non-ASCII character becomes an escape sequence, then returns that copy. The upload path probably passes the card name through it. The JSON layer and the request encoding should already carry such characters, so the escaping is likely what turns a name like "Flammé Fox" into a backslash form on the server.

I could remove the call at each place that uses it, but I would rather keep the method and its callers and make it return the input unchanged. That touches one spot, and any other caller gets the same fix. The loop still runs but its result is discarded, so I will update the doc comment to say the input itself is returned. I still need to confirm that the request body is sent as UTF-8 so the accented character survives the round trip. The existing upload test should use a name with an accented letter, fetch the card back through getCards, and assert that the name matches exactly. The rest of the round-trip assertions should stay as they are.